A remote track that the cache service has already downloaded still streams over the network when played. The player should play such a track from its cached copy and stream only tracks that are not in the cache. This saves data and allows playback without a connection.

Today AudioService hands a remote item's URI straight to the player, and isStreaming is true for any remote track. To use the cache, the service has to reach AudioCacheService. I have it bind the cache in onCreate and unbind in onDestroy. When a track starts, it records whether a cacheable item is present in the cache, and if so it plays from getCachePath. isStreaming then also checks that flag. I bind rather than reading the cache's files directly, because the cache service already answers isInCache and getCachePath. If the connection hasn't arrived yet, cacheService is null, and the item streams as it does now.

That bind in onCreate changes this Robolectric start-up. The cache's binder has to be registered before AudioService is created, so I swap the two bindable calls. The cache also gets an explicit Intent on the application, which probably lets the bind match it. AudioServiceTest needs the same ordering, a settle, and a test. The test should play the remote track and see it stream. It should then download the track into the cache, play it again, and check that the data source is the cache path and the track is no longer streaming.